The Room DAO implementation for favourite assets no longer builds. It is still written against the old favourite model and its old converter helper, so its method signatures and row binding do not line up with the DAO interface and the entity the rest of the persistence layer now uses. It also declares the required-converters method twice. Please bring the implementation in line with the current entity and converters, so favourites can again be inserted, updated and read by group. Stored column order, NULL handling and the all-or-nothing batch behaviour must stay exactly as they are.

The DAO binds rows by reading public fields straight off a FavoriteAsset: id, alarmOn, memoOn, avgBuyPrice, buyQty, asset, groupId, order, code, exchangeCountry, isKosdaq, isIndex, isETForETN and delisted. It turns asset and exchangeCountry into strings through static methods on FavoriteAssetConverters, and it also keeps an instance of that class in a field. insert, update and getByGroupId are all typed on List<FavoriteAsset>. The model the persistence layer uses now is probably FavoriteAssetEntity in package o, with type conversion in FavoriteTypeConverters. The @Override annotations can only compile if these signatures match the interface, so I still need to check that the interface already declares the entity type. On top of that, getRequiredConverters is declared twice with the same signature, which is a compile error all by itself.

I am going to move the implementation over to the entity and leave the SQL alone. The other approach the code suggests is to keep FavoriteAsset inside the DAO and map to and from the entity at the edges. That would add a second model to a class that is only meant to bind columns, and it would not fit an interface typed on the entity. Registering the converters with Room through getRequiredConverters is also an option, but this DAO already calls its converters directly and reports an empty list, so I will keep it that way. FavoriteTypeConverters looks like a singleton, so the field should hold FavoriteTypeConverters.INSTANCE and not construct a new object. The call sites use fromAsset, toAsset, fromExchangeCountry and toExchangeCountry as statics, which only works if those are exposed statically. I should check that.

On the entity, the values come through getters: getId, getAlarmOn, getMemoOn, getAvgBuyPrice, getBuyQty, getAsset, getGroupId, getOrder, getCode, getExchangeCountry, getDelisted. The boolean properties whose names start with "is" keep that name, so they are isKosdaq(), isIndex() and isETForETN().

The delicate part is null handling. The old helpers took null and gave null back, and the code depended on that: a null string is bound as SQL NULL, and a NULL column comes back as a null value. I can't assume the new converter methods accept null, so every call gets its own guard. On write, a null asset or exchange country skips the converter and produces a null string, which then goes through the existing bindNull branch. On read, a NULL column skips the converter and yields null. Code already has its own null check. The bind indexes from 1 to 14 stay in the same column order in both adapters, and the update adapter keeps index 15 as the WHERE id. The entity constructor gets its arguments in the same order the old constructor did, so the reader's local variables pass through unchanged.

Other things that need updating: the generic type parameters on both adapters and on the Callable in getByGroupId, and the Continuation types. I will remove the duplicate getRequiredConverters and keep a single copy returning an empty list, and I will fix its comment so it says the converters are called directly and no longer created by the DAO. The transactional insert and update paths, the shared statements and the cancellation signal on the read all stay as they are.

A test should insert a batch with a non-null asset, exchange country and code, plus another with all three null. Reading it back through getByGroupId should give equal entities, nulls included, sorted by order. It should check each boolean in both states, update one row and confirm that only the row with that id changed, and confirm that a failure partway through a batch rolls back every row in it.